The cart listing item binding, along with its sibling binding classes such as checkout item, customisation item and product detail, matches incoming variable IDs in setVariable and raises notifyPropertyChanged using hard-coded integers like 31, 292 and 447. Those numbers are only valid as long as the project's generated binding ID table assigns exactly those values. Adding or renaming any bindable variable can shift the IDs, and then setters silently stop matching or the wrong property gets notified. The binding classes should stay correct no matter how the ID table is renumbered.

Right now setVariable in HyperStoreCartListingItemBindingImpl is a chain of comparisons such as `31 == variableId` leading to setActiveColor and `447 == variableId` leading to setCartProductItem. Each setter that notifies calls notifyPropertyChanged with the same kind of bare integer, for example 292 for linkColor and 349 for isBrandNameEnable. None of those numbers is tied to a name. They are whatever the ID table held when this code was written. The dirty flags (0x1L, 0x2L and so on) are a separate, class-local bit layout and are unaffected by this.

The problem comes from how the IDs are assigned. Variable IDs are probably handed out across the whole module, so one new bindable name anywhere can shift every ID that follows it. When that happens, a caller passing BR.linkColor may land in the wrong branch. That can mean a ClassCastException when an Integer is cast to String, or setVariable returning false for a variable the layout actually declares. On the notify side, listeners get told about the wrong property, which is just as bad and harder to notice. These classes share the same numbers (31, 47, 208, 328 and 447 all appear in the checkout and customisation bindings too), so one shift breaks all of them together.

My fix is to import com.sylarel.snappy.BR next to the existing R import and reference the named constants: BR.activeColor, BR.linkColor, BR.availableProductText, BR.moveToWishListVar, BR.isErrorView, BR.quantityLimitText, BR.maxLimitMessage, BR.cartProductItem, BR.pageFont, BR.errorColor, BR.soldByLabel, BR.removeFromCartVar, BR.pageBgColor, BR.quantityLabel, BR.contentColor, BR.deleteIcon, BR.isWishListEnabled, BR.contentTextSize, BR.cardBgColor, BR.borderColor, BR.offText and BR.isBrandNameEnable. The IDs can't go into a local constants class, because that would only move the same fragility somewhere else. Deriving them at runtime isn't appropriate either, since BR fields are compile-time constants and cost nothing. Keeping the if/else chain instead of a switch is deliberate. BR values may not be constant expressions in every module configuration, and the chain works either way.

I need to map each literal to the name of the setter in its branch, not guess from the number. For the notify calls I take the name from the enclosing setter, which I can tell from its dirty-flag bit. Some setters only set their flag and call requestRebind without any notifyPropertyChanged, for instance the ones owning 0x400L, 0x1000L, 0x2000L and 0x8000L, judging by the gaps. Those stay as they are, and I won't add notifications that weren't there. The casts stay exactly as they are too.

The same replacement is needed in HyperStoreCheckOutItemBindingImpl, HyperStoreCustomisationItemBindingImpl and HyperStoreProductDetailBindingImpl. Each needs the BR import, and each introduces names of its own such as taxCharges, deliveryTimeText, editIconCode and pageSettings. Every referenced name also has to exist as a field in BR. That probably means it has to be declared as a variable in some layout, or marked bindable, or the build won't compile. Any remaining numeric literals in other binding classes still need a look.

A test should call setVariable with each BR constant and a value of the matching type. It should check that the result is true and that the right getter or field reflects the value. With a registered OnPropertyChangedCallback, it should check that the notifying setters report the matching BR id. Passing an unknown ID should still return false.